BlackbirdSuccessButton's click tracking is broken. It pulls trackClick from the old tasks location, but click tracking now has one shared helper in the tracking package, and that helper names its callback parameter differently. The button should report its taps to RUM like every other component, and it should compile again.

Right now the button imports trackClick from app.tasks and passes the handler as action = onClick. The result is kept in buttonClick and used as the button's click. The shared helper in app.tracking has the signature trackClick(name, onClick). It remembers a wrapper keyed on both arguments, and that wrapper logs a RUM TAP under the name before calling the handler. Other components such as BlackbirdIcon are moving to the same import, so keeping a separate copy here would let the tracking drift apart.

The fix is to change the import and rename the named argument to onClick. The button text stays as the action name. Because the wrapper is remembered on text and onClick, a caller that passes a new lambda on every recomposition gets a new wrapper each time. I should check how callers pass onClick. The haptic feedback and the delayed onDelayed path should stay the same. A test should check that one click records one TAP named with the button text and then calls onClick exactly once.